The services job tests only cover the service list and the cleaning order. Two everyday jobs have no coverage. The first is ordering laundry: choosing items and counts, paying, and calling the laundry. The second is the phone book: filtering, sorting, paging, dialling with call counts, adding your own number, reporting a wrong one and deleting your own.

There is also a real bug in the laundry order. Its contact name is taken from the on-screen name view, which also shows a label, so the server receives the label along with the name. The order should carry just the user's name, and these journeys need tests so they stay working.

Today the test class drives zhangsan from the services tab through the cleaning flow, using helpers such as servicesTab, row, clickItem, returnResult, lastOrder and serverList. Nothing exercises ServiceWashingActivity or its choose and order screens, or ServicePhoneActivity and its add, detail and error-recovery screens. The class also runs under the native graphics mode annotation.

Writing the laundry journey shows the bug. When the order is submitted, ServiceWashingOrderActivity calls setName with the text of the name view. That view also shows a label, so the Contacts field the server gets is not just "张三". The field recName already holds the plain name, so I will pass that and keep reading the phone from its view. I could strip the label from the view's text instead, but that would be fragile and redundant when the value is already held. The laundry test will open the ad page and wait for it to load wash.html. It will check the dial intent for tel:024-88880002, add two shirts, switch categories, check that group 0 collapses, and add trousers. The order screen should then show 37.0元, and 47.0元 after one more shirt. Submitting should start DiscountSurePayActivity with PRICE 47.00. The placed order should have OrgType 2, TotalPrice 47.00, Contacts 张三 and two goods, the first with Count 3. After the result comes back, the order and the choose screen should both finish.

The phone book needs two tests. The first checks 7 rows, then 9 after tapping the footer, which then hides. It filters to the category at index 2 and expects 3 rows. It sorts by calls through the dialog, where 维修·上门服务 should come first and 维修·公安备案 third. Dialling from a row should raise that row's count to 21. Dialling again from the detail screen and then pressing back should show 22 in the list, and the server's tels item with Id 3 should reach 22. The second test adds 024-88886666, finds it as the fourth child under category index 1, reports 024-88886667 as the correct number and expects Cause 0. It then deletes the number from the detail screen, expects the toast 删除成功, and expects the server to no longer have it.

For this I need a few small helpers. One is phoneBook, which logs in and taps telephone_img on the home tab activity "0". Another is rows, which counts the adapter minus headers and footers, because the list has a "more" footer. I also need a text helper for views and serverItem for looking up server data. The title bars' image buttons have no ids, so titleButton walks the bar looking for an ImageView whose drawable was created from a given resource id. That relies on shadowOf(drawable).getCreatedFromResId(), which probably only works under legacy graphics. For that reason I will drop the GraphicsMode NATIVE annotation and its import, and I still need to confirm the cleaning tests pass without it.

The edge cases are mostly about timing and positions. Every network-backed state is reached with waitUntil rather than asserted right away, including the category list child counts of 4 and 3. Sort positions are compared against getPositionForView plus the header count, so the header does not throw the indices off. Rows are looked up by name again after each refresh, because the adapter rebuilds them.

What the tests should pin down is the user-visible result: the totals, the Contacts value, the dial URIs, call counts that match on both the client and the server, and the stored correction and deletion.